The message center screen misbehaves when loading fails. If there is no logged-in user, it closes but leaves the loading dialog on screen. If a request fails with an exception that has no message, the error handler itself crashes. When a "load more" page fails or returns unparseable JSON, the screen thinks the page was loaded: it never retries, the footer stays visible, and a bad response wipes out the current message data. A refresh that returns an error or empty result also resets the paging state. Failures should leave the screen consistent, and later scrolling should be able to retry.

When uid is 0 the first load calls finish() but does not return. It goes on with an empty url, and nothing dismisses loadingDialog. I will dismiss the dialog there and return. In the first-page onError, e.getMessage().toString() throws a NullPointerException whenever the message is null. Concatenating the message with an empty string logs "null" instead, so the handler can still reach the toast and the dismiss.

The load-more path is the main problem. Before the request goes out, the page is already recorded as loaded: currentPage is advanced, its alreadyLoads slot is probably set to true, and the footer is shown. The onSuccess handler then writes the parse result straight into messageInfo, so a null result replaces the good data with null, and onError does nothing at all. I will parse into a local variable and copy it into messageInfo only when it is non-null. Both the null-parse branch and onError will call one helper that undoes the optimistic state: it clears alreadyLoads at currentPage - 1, decrements currentPage, resets isToEnd, and hides mListFooter. Clearing index currentPage - 1 before the decrement assumes the list is indexed by currentPage - 1, which matches how mLoadMoreIndex is computed. I should check where the flag is set to be sure. I use one helper rather than inline code so the two failure paths cannot drift apart. I also need to confirm the footer is hidden with INVISIBLE elsewhere, not GONE.

On refresh, initPager() currently runs before the status and body checks, so a failed or empty response rebuilds the paging state for data that is not there. I will move it inside the branch where status is "1" and body is non-empty. isToEnd is still reset to false first.

Tests should check four things. A forced load-more error leaves currentPage and alreadyLoads as they were before the attempt, so the next scroll retries. A bad JSON response keeps the previous messageInfo. An exception with a null message does not crash. A uid of 0 closes the screen with no dialog left on it.